The image-available branch of CameraCallbackHandler, which handles a CaptureNode target, is hard to read and review. It uses an unclear local name (`nodeaaa`), numbered copies of the same value (`currentRequest2`, `currentRequest3`, `currentRequest3a`), and repeated casts of `currentRequest` to `CaptureRequest2?`. This is clutter in code that maps a null image or an IllegalStateException to failure code 2 for the current request. I want the branch cleaned up so its intent is obvious, with behavior kept exactly the same: the same log message, the same failure codes and messages, and the same skip when there is no current request.

Today the `else` branch casts `target` to `CaptureNode` and stores it in `nodeaaa`. It calls `acquireLatestImage()` and logs the current request ID along with whether the image is null. A non-null image goes to `handleImage`. A null image builds an `ImageCaptureError(2, "Failed to acquire latest image", null)` for the current request and passes it to `handleFailure`. An `IllegalStateException` does the same thing but carries the exception as the cause. Every time the code reads `currentRequest` it casts it to `CaptureRequest2?`. The catch path also copies a null-checked local into another local before reading `.id`.

My plan is to rename `nodeaaa` to `node`, use one `currentRequest` local in each path, and drop the extra copy. I also want to drop the `as CaptureRequest2?` casts. That only works if `CaptureNode.currentRequest` is already declared with a type that exposes `id`, and the declaration still needs a look to confirm it. If the property's type is wider, removing the cast stops it compiling or changes which `id` gets read. In that case the cast has to stay, or the property type has to be tightened in CaptureNode. I could pull the two failure paths into a shared helper, but they differ in the cause argument and I want a minimal rename-level edit, so I keep them inline.

Edge cases stay as they are. When there is no current request, both paths still skip `handleFailure`, and in the null-image path the log still prints `null` for the ID through the safe call. The test I'd want drives the listener with a reader that returns null and with one that throws `IllegalStateException`. It should assert that `handleFailure` receives code 2, the same message, the current request's ID, and a null cause or the thrown exception respectively. It should also assert that nothing is called when `currentRequest` is null.